Sharing a status video from the status viewer does not work. The chooser opens, but the app that receives the video gets a stream URI it cannot resolve, so the video cannot be read and no attachment arrives. The share should hand over a URI that the receiving app can open through its ContentResolver, and the test should prove the bytes come through.

In WhatsStatusActivity the share handler builds an ACTION_SEND intent of type video/mp4 and sets EXTRA_STREAM to Uri.parse(mediaPath). A bare filesystem path parsed that way has no scheme, so a receiver calling openInputStream on it through a ContentResolver has nothing to resolve. Wrapping the path as Uri.fromFile(new File(mediaPath)) gives a file:// URI that ContentResolver can open. A content URI from a FileProvider is the other obvious option. It would need a provider declaration and path configuration that this change does not make, so I'm keeping to the file scheme here. Whether file:// URIs get past strict-mode checks on newer API levels still needs a look. The type and text extras stay unchanged.

The existing test in WhatsappStatusTest only compared the extra to Uri.parse(mp4.getPath()), which just repeated the bug. I'll make it expect Uri.fromFile(mp4), and then open the stream through the activity's ContentResolver and check that the bytes read match Files.readAllBytes of the fixture. That tests what a receiving app actually does, not just the string form of the URI. The test method now has to declare throws Exception.